The progress tracker field and constructor parameters in the documentation generator classes carry misspelled names: "proogresTracker" in the factory, "preogressTracker" in the PDF generator, and "progresTracker" in the DITA generator. Rename them all to "progressTracker" so the code and its Javadoc read consistently and are easier to search and maintain. Behaviour must not change.

GenerateDocumentationFactory stores the tracker in a private field named proogresTracker. It takes it through a constructor parameter of the same name and passes it on in getDocumentationGenerator to the HTML, DITA and PDF generators. The Javadoc @param tag uses the typo too. In GeneratePdfDocumentation and GenerateDitaDocumentation the fields are already called progressTracker, but the constructor parameters are misspelled differently, so the assignment reads as two unrelated names. Searching for "progressTracker" misses the factory entirely. I'll rename everything to progressTracker. Where the parameter now shadows the field, the assignments need this.progressTracker so each one still writes the field.

The field in the factory is private, and Java callers bind by position, not parameter name. So the rename should not affect other code, though a search for the old spellings in the rest of the project is still worth a quick look. The @param tags must match the new parameter names or Javadoc will warn. The HTML generator's constructor may carry a similar typo and should be checked. No new test is needed, but existing tests should still pass. A factory test could confirm the same tracker instance reaches each generator type, including the PDF fallback for any other string.